When the hierarchy bridge publishing UDF hits a SQLException, it hands back its error report as a Hadoop Text object, while success comes back as a plain Java string. The error report should come back as a plain string too, so callers receive consistent output.

Today evaluate in HierarchyBridgePublisher returns the plain string "Success" when publishing works. In the SQLException catch it builds a message from the exception message, the stack trace from ExceptionUtils and the query, then wraps it in a Text. The function's output inspector is probably a Java string inspector, so a Text coming back on the error path is probably read wrongly or fails exactly when the error matters most.

The fix is to return the concatenated message directly as a String and drop the now unused Text import. Switching the success path to Text instead is the other option, but I would rather keep plain strings throughout. The message content stays the same. A test should force a SQLException and check that the result is a java.lang.String containing the message, the trace and the query.